The binding classes reach text-binding helpers through several unrelated local classes, all named TextBindingAdapter but living in different packages. FormFieldBinding uses one from the textbinding package. These duplicates drift apart and hide which behaviour is actually used. Every text get/set and watcher call should go through the standard data-binding text adapter instead, so all bindings behave the same way.

FormFieldBinding does two text operations through textbinding.TextBindingAdapter. The inverse listener reads the typed query with getTextString(intentionInput). On a full rebind, dirty flag 0x10, it attaches the watcher with setTextWatcher(intentionInput, null, null, null, textListener). The same kind of local adapter shows up elsewhere under bindingadapters, bindings, z6 and textbinding, so text handling is spread across look-alike copies. I am switching to androidx.databinding.adapters.TextViewBindingAdapter because it already offers getTextString, setText and a five-argument setTextWatcher. That lets me change the import and the two call sites without touching the dirty-flag logic or the listener body. Writing one more shared local wrapper would only add another copy.

The other bindings, and EditTextKt.setTextPreservingSelection, move to the same adapter, so the local adapters probably become unused and still need a look. A test should check that typing updates the model's query, that the listener still drops text when the model or its query LiveData is null, and that the watcher is attached only on a full rebind.